The round-corner callback that applies a ratio-adjusted size is named onMeasure, the same as Android's View.onMeasure. That makes it read like the framework's measure pass and can clash in a view that implements the interface. It needs a distinct name that says it applies a final size.

When a ratio is set, RoundShapeHelper works out a new width and height. If both are positive and either one differs from the incoming spec, it calls its own onMeasure(width, height), which forwards to RoundViewDelegate.measure. Other implementers use the same hook to push the size onto their outer view: MeasuredSolidView and SolidColorFrameView do it through applyMeasuredSize in anonymous classes. The callback is not a measure pass, though. It hands over a size that is already settled. Because it shares its name with View.onMeasure, a reader can confuse the two. A View that implements the interface directly would have the two methods meet, and the framework's measure pass could then be routed through the ratio hook.

I could keep the name and document it, but the clash would stay. Renaming it to setMeasuredSize across the interface removes the ambiguity. Every implementer has to follow, including the two views here and probably others that still need a look. The "only re-measure when the ratio changes a size" condition stays as it is. A test should check two things. The callback fires once, with the adjusted values, when the ratio changes the size. It does not fire when the size already fits or when either dimension is zero.